Going back to the statistics screen after its view has been torn down (for example, coming back from the back stack) leaves it broken. The tab strip should still show just the two tabs, income and expenditure. Both pages should sit in the new pager and keep reacting when the month is changed. Today the pages belong to the activity rather than to the statistics screen. Rebuilding the view appends the tab titles and pages again. The existing statistics test passes anyway, because it finds pages through the activity. It should catch this and cover a view rebuild.

Today `StatisticsFragment.initView` creates new `StatisticsIncomeFragment` and `StatisticsExpenditureFragment` objects every time it runs. It appends "收入" and "支出" to `datas` and both pages to `fragments`, and builds the `BillFragmentAdapter` on `getActivity().getSupportFragmentManager()`. When the fragment is detached and reattached, the view is made again but the lists survive, so they grow to four entries and the tab layout probably builds four tabs. The pages also live in the activity's manager. That is the wrong owner for pages nested in a fragment's pager, and the rebuilt pager is probably handed stale pages whose views are not attached to it. The fix in `StatisticsFragment` is to fill the lists only when `fragments` is empty and to give the adapter `getChildFragmentManager()`. The child manager keeps the pages across the view rebuild, so the same instances fit the new pager. Making fresh page objects each time instead would fight the child manager, which already holds the old ones.

In this test file, the `page` helper hides the bug. It scans `host.getSupportFragmentManager().getFragments()` for the first fragment of the asked class, which works while the pages sit in the activity's manager. Once they move to the child manager, the helper has to take the `StatisticsFragment` and scan its `getChildFragmentManager()`. I also want it to check that the page's view has the pager (`R.id.statistics_tl_view_pager`) as its direct parent. Otherwise a page that exists but is not the one on screen would still pass, which is exactly the failure after a rebuild. Every existing call switches from `host` to `statistics`. The expected strings for the current and previous month stay as they are.

The new part of the statistics test detaches and reattaches `statistics` with `commitNow`, then idles. It checks that the tab strip's first child group, under `R.id.statistics_tl_smart_tab_layout`, holds exactly 2 children, which pins the duplicated-title bug. It then taps `R.id.statistics_tv_left_time` and expects the expenditure page to show the previous month's "总支出：8.00" with the single "交通" row. That proves the rebuilt view is wired to the date controls and the pages still refresh.

One thing I need to watch is that tapping by id through `host` finds the new view's button rather than something left from the old one. Since detach removes the old view, that should hold. The `statisticsIncomeFragment` and `statisticsExpenditureFragment` fields keep pointing at the first instances, which are the ones the child manager holds, so any code that refreshes them by field reference probably still works. It is worth a look.